Robolectric tests that extend the shared app test base can fail depending on which test runs first. A tap on login or an account button in one test can land inside the 1 s debounce left over from an earlier test, and the tap is silently ignored. Each test should start as a fresh launch would, with no earlier tap remembered.

Right now resetSdk only clears MLSDK.getInstance().initialized before each test. The SDK is a process-wide singleton, and so is the debounce state. MelreDor and MLSdkUtils each keep a static lastClickTime that gates the login call and the account buttons to one tap per second. Tests run in the same process in quick succession, so a tap early in one test can leave lastClickTime set. A tap in the next test within that second is then dropped, and the outcome depends on test order and timing.

The clean fix is to zero both fields in the same @Before hook that resets the SDK. Both fields are probably private static, so I reach them by reflection: getDeclaredField, setAccessible, then setLong(null, 0). That means resetSdk now declares throws Exception. I don't want to widen production visibility just for tests. If either field is renamed or becomes non-static, every test fails loudly, which is what I want. I'll extend the Javadoc to mention the debounces. A test should pin this down: two tests that each tap login right away should both see the call go through.